Searching the product catalog by a product id with special characters such as "&", "#" or "?" goes wrong today. The id breaks the request query, so the server gets a truncated or wrong prodid. The full id should reach the server intact.

Right now `productos` builds the request URL by appending `CatId` as is and `ProdId` after `replace(" ", "%20")`. Only spaces are escaped. An id like "A&B" therefore produces `prodid=A&B`, which the server parses as `prodid=A` plus a stray `B` parameter. A "#" cuts the query off as a fragment. This one-off replace plainly cannot cover every reserved character, and adding more replace calls would just chase cases. Android's `Uri.encode` percent-encodes everything outside the unreserved set. It still turns a space into "%20", so existing ids keep the same URL, and "&" becomes "%26". It also accepts null without crashing, where `replace` currently throws; I still need to check what `ProdId` callers pass.

`CatId` stays appended unchanged. Catalog ids are probably simple, but that is worth a later look. I need the `android.net.Uri` import and an updated comment. A test should pin down that "A B" gives `prodid=A%20B` and "A&B" gives `prodid=A%26B`.